When the todo screen opens, the view model fetches todos from the repository once, off the main thread, but then discards the result. The screen's state never receives the tasks and never leaves its initial form. The fetched tasks and the loading flag should reach the state the screen observes, so the screen actually shows the todo list.

Right now the init block launches on Dispatchers.IO and calls repository.loadTodos(), and the comment says plainly that the result is not written into the state. Inside the view model the state flow only changes through setSearchQuery and setRefreshing, though the public state property exposes the mutable flow itself. There is already an internal extension, loadTodosJob on TodoViewModel, that fetches the available tasks and sets isLoading together with the tasks in one uiState.update. So instead of copying that logic into init, I reuse the extension. That means the view model has to expose what the extension uses: the repository becomes todoRepository, the mutable flow becomes uiState, and both become internal rather than private. The tracker is renamed to analytics as well. The public state property stays as the same flow, so collectors keep working.

Writing the loading flag and the tasks in one update avoids a frame where loading is off but the list is empty. I also need to check that other callers still compile with the new constructor parameter names. A test should build the view model with a fake repository and check that state ends with isLoading false and holds the repository's tasks.